The speech start-up code that runs when the text-to-speech engine finishes initialising is hard to follow because its local names hide what they hold. "ttsList" holds a single locale string, not a list. "TTS_LOCALE" is named like a constant but is just the stored preference. "addHash", "mainActivityG", "speechSize" and "toSpeech2" are no clearer. Please give these locals names that describe their contents, using the same naming as the related spinner and control listeners. Behaviour must stay exactly the same: the locale choice, the fallbacks, the chunking and the utterance ids must not change.

When the engine initialises successfully, onInit does two things. If ttsState is under 2 and the engine exists, it collects the available locales, keys them by display name into the activity's localeMap, and refreshes voiceNames and the adapter. It then works out a preferred locale string. After that block it works out the preferred locale again for the MainActivity it casts from speechController.activity. It sets the device default and then any speechLocales entry whose toString matches. It falls back to the default when languageResult is -1 or -2. Finally it speaks textBuffer in chunks of at most getMaxSpeechInputLength() minus 5 characters.

The logic is fine for this task. What gets in the way is the names. "ttsList" is a String holding a locale code such as "fr_FR", and later a display name. "TTS_LOCALE" looks like a static constant but is a final local read from prefs. "addHash" is the name-to-Locale map. "mainActivityG" is simply the host activity. "speechSize" is the chunk limit, and "toSpeech2" is the current chunk. Anyone reading the fallback rules or the chunk loop has to work out each of these by hand. I'll use wantedLocale, storedLocale, namedLocales, sortedNames, hostActivity, chunkLimit and chunkText. wantedLocale matches the name the spinner listener uses for the same idea, so both places read alike.

The locale-selection if/else chain is repeated twice here and again in the spinner listener. That invites pulling it into a shared helper. I'm not doing that now. The copies are not identical in shape: the spinner version has no non-split branch and reads the key right after writing it. Merging them is a separate change with its own risk to fallback behaviour. This change should be provably behaviour-neutral, so it renames locals only. No statements, conditions, defaults or order of calls change.

One detail needs checking. The inner block and the outer code both declare a locale string and a stored-preference string. With the new names they are both wantedLocale and storedLocale, just as both used ttsList and TTS_LOCALE before. Java forbids redeclaring a local only while the earlier one is still in scope. The inner declarations sit inside nested braces that close before the outer declarations, so reusing the names compiles exactly as before. I also have to rename every use inside the chunk loop, including the final-remainder branch and the debug println. Otherwise a stale toSpeech2 or speechSize reference breaks the build. The raw Map.Entry loop and its casts stay as they are.

Other listeners get the same treatment for consistency: the spinner listener's editor and map, the control listener's snackbar and marked-range parsing, and the page listener's last-verse values. Those are also plain local renames. Each one still needs a look to be sure the scopes don't collide.

Since nothing should change at runtime, a test should pin down the existing behaviour so the renames can be checked against it. A stored selected_locale always wins. With nothing stored, a split view with French first falls back to fr_FR, and a split view with English first and no full Bible falls back to en_GB. The chunk limit is the engine maximum minus 5. Utterance ids are ttsState followed by the chunk's start offset, so state 1 at offset 0 gives "10". An empty or null textBuffer resets playClickCount to 0.